The subject-two detail screen's top bar sets its back arrow and title colour with a hardcoded hex value instead of the app's shared theme colours. The screen should take its text colour from the theme, so colours stay consistent and can be adjusted in one place.

In SubjectDetailTopBar, both the "‹" back text and the centred title use Color(0xFF1A1A1A) inline. Other screens are moving the same literals onto named theme colours. Here I'll import TextPrimary from com.syritec.adapp.ui.theme and use it for both texts. TextPrimary is already used elsewhere in place of 0xFF1A1A1A, so the rendered colour should probably stay the same. Sizes, weight and alignment don't change, and neither does the click handler on the back text.

Some screens import a lowercase textPrimary from the same package. I'm using the capitalised TextPrimary, matching the MineScreen change, but I still need to check what the lowercase one is (perhaps a theme-aware accessor) and whether this screen should use it instead. If Color is no longer used anywhere else in this file, its import can go. A test can check that the top bar's title and back arrow render in TextPrimary.